The OM SDK ad-session classes that this code depends on have single-letter names: the session base class, its concrete session, and the types for partner, owner, creative, impression and context type. Call sites are hard to read and review. These types should carry descriptive names matching their roles, with behaviour unchanged.

Today OmAdSession2 builds the configuration and context, checks that the OM SDK is activated, and then constructs the concrete session through the class `l`, assigning it to `adSession`. JsOmSession does the same and also refers to `b`, `d`, `c`, `e`, `f`, `h`, `i` and `j` for the session, context, configuration, context type, creative type, impression type, owner and partner. The names say nothing about their purpose. One hint is a doc comment saying `b` is an ad session and `l` is its one form.

I'm renaming the classes rather than adding aliases or wrappers, so every user moves together. The concrete session becomes AdSessionImpl and the abstract base becomes AdSession. In this file that means swapping the import and the constructor call. The activation check and error handling stay as they are. Other users also need the new names: AdEvents and MediaEvents casts, the checks helper, the session registry collections, and the volume observer loop. The project compiling is the main check. A test that creates a session after activation and still gets a non-null AdSession would confirm nothing changed in behaviour.